The text click handler in the diary page editor still relies on the old editor's text-option fields and menu steps. The editor has been rewritten around one shared selection model for all item types. Tapping a text item in edit mode should select it, highlight it and show the menu for its type, just as tapping an image or a container cell does. In view mode a tap should still do nothing.

Right now onClick returns unless activity.isEditable is set. It then stores a text type, pendingIndex and pendingMode, resets the text selection and applies a text layout. Next it calls openTextMenu if textOptionLayout is GONE, and reads the visibility again to decide whether to call openTextEditor. It records lastTextType, updates the style, shows and animates the options panel only when it is still hidden, and finally calls refreshView. The rewritten DiaryViewActivity no longer works with that text-specific state. DiaryViewSelectClickListener and DiaryItemClickListener are moving to isEditMode, getViewTag, selectedIndex, selectedType, highlightItem and selectItem, so this listener has to use the same names, or text taps will be the only path left on the old model.

I map the existing steps onto the shared ones. The guard becomes isEditMode. selectedTag comes from getViewTag(textView). index and mode go into selectedIndex and selectedType. The reset becomes clearFocus, the layout step becomes highlightItem(layout, selectedTag), and selectItem(selectedTag) brings up that item's menu. I drop the twice-read visibility checks and the show-only-if-hidden animation. The menu for the item's type replaces whatever menu was showing, so a second tap or a tap on a different item type switches menus instead of being skipped. That also removes the old behavior where a repeated click never replayed the animation. I still want to check how selectItem handles a tap on the item that is already selected.

The tag, index and type are still stored before the focus and highlight calls, so the existing comment stays true. I keep the catch-all try block, although it will hide errors from the new calls. A test should confirm that a tap outside edit mode changes nothing. In edit mode it should check that selectedTag matches the view's tag, that selectedIndex and selectedType match the listener's values, and that tapping a second item of another type moves the highlight and replaces the menu.